The base view model and the arch activity and fragment base classes refer to RxJava through short, unclear names such as a_2, b_2, b_2.i(), .a(...) and .c(...). Nobody can tell from reading them which library type or call is meant. The no-argument a() in onCleared and the one-argument a(...) in addDisposable even look like the same operation. The user-type check also reads the value through an unclear accessor. These classes should use the library's ordinary, documented names so they can be read, reviewed and built on. State events, cleanup and the user-type rules must behave exactly as they do now.

Today BasicViewModel holds a container of subscriptions built as new a_2(). It creates six state subjects with b_2.i(). addDisposable takes an io.reactivex.a.b_2 and passes it to disposables.a(...), and onCleared calls disposables.a() with no argument. I read these as a composite of disposables, publish subjects, add and clear. The class comment says each emit pushes a fresh placeholder and observers react only to the arrival of an event, which fits a subject that does not replay. So I use PublishSubject.create() and not a replaying subject, which would resend stale state to a view that subscribes again. For cleanup I use clear() rather than dispose(). Clearing drops the current subscriptions but leaves the container able to take new ones, which is probably what the no-argument call did. Since onCleared ends the view model's life, the two would act the same in practice.

The same renaming has to go through the arch activity and both fragment base classes. Each holds its own composite and subscribes to these subjects. Their lifecycle binding becomes compose(bindToLifecycle()), the scheduler transformer comes from SchedulersTransformerProvider.create(), and subscribing becomes subscribe(...). hasValidUserType moves from currentUserType().get() to getToken(). I still need to check that whatever currentUserType() returns exposes getToken() and gives the same String as before.

A test should pin down three things. First, each emit method switches the status layout when a layout exists and is ignored when statusLayout is null. Second, subscriptions added through addDisposable stop receiving events after onCleared. Third, hasValidUserType rejects null, empty, "null" and "NULL" but accepts "Null" and real values, unchanged from now.